The action callbacks in this class name their two onAction parameters "packet" and "couponTable". Neither name fits. The first argument is the widget that fired, and the code casts it to SpriteButton to read its tag. The second is the UI Event that the handler completes. These names send readers to the wrong place: people look for packet handling or coupon logic that does not exist. Handlers in other classes have the same mix of names, including "targetContext" and "couponTable2". I want parameter names that say what each argument is. Behaviour must stay exactly as it is.

Every handler in ResponseCallbacks implements ActionListener.onAction(Object, Event). Each one declares the first parameter as "packet" and the second as "couponTable". Neither name matches its use. In ShopRefreshCallback, MapEnterCallback, ItemSellCallback and most of the others, the first argument is cast to SpriteButton and its tag is read as a UnitRecord or Metadata. The real network packet is a local built with Packet.newRequest, and calling the argument "packet" as well makes those two easy to confuse. The second argument is an Event that gets completed at the end of the handler. Nothing in these handlers touches a coupon.

The cause is simply naming, and the fix is a rename. I'll use "sender" for the first parameter, because it is the widget that raised the action, and "event" for the second. The guard comment in ShopRefreshCallback talks about couponTable being null when a handler is invoked directly, so I'll reword it to refer to event. The other comments stay as they are.

I considered a more specific name such as "button", since most of these handlers cast to SpriteButton. But ResetCallback and the item-holding classes at the end of the class never read the first argument, and a listener interface should use one name that fits every implementer. "sender" works even where the argument is ignored. Extracting the repeated "if (event != null) event.complete()" into a helper is tempting, but that changes structure. I'll leave it for another time and keep this change purely about names.

The same cleanup belongs in the sibling listeners in other classes, so the interface reads the same everywhere. SelectCallback, PressCallback, GridUpdateCallback and ItemTapCallback cast their first argument to Widget or CheckBox, so "sender" fits them too. In UpgradeCallback and BuyRequestCallback, the first argument is cast directly to Metadata, not read from a tag. For those two, "item" describes it better. DragCallback casts the event itself to TouchEvent, and "event" still reads well there. CloseCallback's "couponTable2" becomes "event". I need to check that no lambda, inner class or field inside these bodies already uses "sender", "event" or "item" and would be shadowed by the new names. These handlers declare only locals like metadata, create and widget, and the item-holding classes at the end refer to fields through this.item and static slots, so I don't expect collisions. Two handlers also read a field named item, which is worth keeping in mind if either one later takes an "item" parameter.

Edge cases are unchanged, and I must keep them that way. Handlers in this class still check for a null event before completing it, because ActionDispatcher.INSTANCE.onAction(null, null) and SelectCallback's direct call pass null. Several listeners elsewhere, such as ItemTapCallback, SelectCallback and CloseCallback, complete the event without a null check. The rename leaves that as it is. The order of clearTopView relative to sending, and the flag reset done by clearFlags/addFlags before each request, also stay the same.

A rename inside method bodies should change no behaviour. A test only has to confirm that. Invoking a handler with a SpriteButton tagged with Metadata should still queue a request with the expected opcode and payload flags. Passing a null event should not throw in the guarded handlers. Passing a real Event should still mark it complete. A build check across every ActionListener implementer will catch any missed reference to the old names.